The generated-style data binding classes in the service ticket module, such as TicketFilterBinding, and in several sibling modules, do not compile. They import and reference layout ids through `R$layout`, which javac does not resolve to the module's generated layout resource class. Every `bind` and `inflate` entry point needs to point at the correct layout resource (for example `ticket_filter`) so the modules build. The screens that use these bindings can then inflate their layouts again.

TicketFilterBinding's deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.ticket_filter` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. It imports `com.huawei.marketplace.serviceticket.R$layout` for this. In source, the layout ids live in the nested class `layout` inside the module's `R`. Javac does not resolve the `R$layout` spelling to that nested class, so the import and every use of it probably fail. I will import the module's `R` and write `R.layout.ticket_filter`. The layout id argument keeps its meaning. The root, `attachToRoot` and binding-component arguments, and the casts, stay exactly as they are. I prefer this over importing the nested class directly, because `R.layout.x` is the form the rest of an Android codebase normally uses and it reads clearly.

The same mistake appears in other binding classes, and each of them imports the `R` of its own package. That covers service ticket, offering detail, order payment, account balance and coupon, and probably more. Each file must import its own module's `R`, not a shared one. Otherwise the ids would point at the wrong resources or fail to resolve. I still need to check that nothing else in these files refers to other `R$...` classes. The test is that each module compiles. A further check is that `inflate` returns the expected binding type, and that `bind` on a view inflated from `ticket_filter` succeeds.